The tenant tests each repeat the same five-line walk to reach the tenant list: build the merchant home screen, idle, tap the Tenants tile, idle, then take the started activity. Every copy has to change whenever that route changes. I want this walk to exist in one place, and each test should ask for the tenant list in a single call.

Right now TenantListTest starts MerchantHomeActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper, clicks R.id.fl_tenant, idles again, and calls Steps.next to get the TenantManagementActivity. TenantFormTest repeats this word for word in two tests. TenantDetailTest repeats it in its openDetail helper and again in one test. The Steps class already holds the other shared test moves, such as idle, next, tap, project and tenant, so this walk belongs there too. I'll add a static method on Steps that returns the tenant list after going through the home tile, so the route from home stays part of the test. That needs imports for MerchantHomeActivity, TenantManagementActivity and unnamed.R in Steps.

In this file, the MerchantHomeActivity and Robolectric imports go unused after the change, so I'll drop them. The tests should behave exactly as before: each one still reaches the list through the Tenants tile, with the same idles in between. The existing assertions, for example that "Alice Wong" and "Bob Lee" are shown, keep checking that.